The survey feature's list of surveys is modelled by a class called Survey3. The name hides that it is a paged collection of PagedSurvey items read from a feature's "surveys" array. Give it a descriptive name so that callbacks, repositories and the adapter read clearly.

Survey3 extends ItemCollection<PagedSurvey>. It builds itself from the "surveys" JSON array. Its newEmptyList returns a copy that holds the items, because the paged adapter shows them through it. The name suggests a third survey model, not a list, which is confusing next to PagedSurvey and SurveyAnswer2. Renaming it to PagedSurveyList matches the element type and the ItemCollection base. I prefer a pure rename over wrapping or subclassing, since the behaviour is already right and I don't want a second type to keep in sync.

This listener extends Callback<Survey3>, so I change its generic parameter and its onResult signature. The success, isReady and changed-data reload condition stays as it is. The same rename has to reach the load, fetch and pager callbacks, both SurveyRepository classes, SurveyListAdapter, SurveyItemListener and the surveys field in SurveyFragment. Nothing functional should shift, so a compile plus one check that a reload still fires only on differing data is enough.